The fight screens and input code compare key codes against bare numbers such as 256, 257, 335 and 342. Comments explain some of these numbers and others are left unexplained. I want each key written by its GLFW name instead, so anyone reading the code can see which key is meant without looking up the number.

In the tactical screen's key handler, Escape is checked as keyCode == 256. Enter and keypad Enter are checked as 257 or 335, and a comment explains those two values. The same pattern appears in the portrait, edit, watch and end-panel screens. It also shows up in SpellAim's polled Enter check, in FightDemo's synthetic Escape sent to the texture prompt, and in the default keybinding in FightInput, which is 342 with an inline note saying it is left Alt. GLFW already ships with LWJGL, and its constants have the same values, so using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_LEFT_ALT changes no behaviour. I'd rather use those than add a key-code class of our own, because that would only duplicate what GLFW provides.

Each file needs the org.lwjgl.glfw.GLFW import. Comments that only decode a number, like the "256 = Escape" note in the edit screen, can go. Comments that describe behaviour, such as the order in which Escape closes things, should stay. The tactical screen's comment about 257 and 335 now repeats the constant names, but it still states that Enter is consumed before the hotbar and passKey see it, so it can stay. No test should change: each key still maps to the same value.